The workout builder screens edit their own list of workout items, separate from the list held by the builder sheet's view model. Rows in the list do not open the sheet, so a user cannot reach the block, exercise or super-series option menus from them. If we wire that up as things are, anything the sheet does would change a different list from the one the result handlers update. The builder should work on one list of items, shared with the sheet, so that picking, replacing and reordering exercises, and actions taken from a row's menu, all change the same workout.

Today NavEffectHost is a plain ViewModel that owns its own `items` as a MutableStateFlow of WorkoutItem. Every result handler writes to it with `items.update`: addExercises, addExercise, replaceExercise, and updateSuperSerie, which rewrites the super-series whose `order` matches. Separately, WorkoutDetailViewModel holds the builder sheet's state. It keeps its items inside `uiState`, exposes them through a read-only `items` getter, and publishes changes through `setItems`, which renumbers each item by its position. The two lists never meet. The sheet's actions and the screen's result handlers therefore act on different lists.

The cleanest way to share one list is to have NavEffectHost extend WorkoutDetailViewModel rather than ViewModel, and drop its own `items` flow. For that, WorkoutDetailViewModel has to become `open`, and `setItems` has to be `protected` instead of private. I could instead keep both lists and sync them, or pass the sheet's view model into the host. Syncing invites drift, and passing the view model in adds plumbing. Inheriting means the rows' menus, which now call the local open-item-menu handler, and the result listeners all land in the same `uiState`. `workoutData` and `messages` remain the host's own flows.

Since the inherited `items` is a plain list, the `update { }` calls go away. I add a small private `updateItems(change)` that applies the change to the current `items` and passes the result to `setItems`. Each mutator keeps its existing lambda, so the behaviour reads the same. One edge case is that `setItems` renumbers items, rewriting `order` on exercises and probably on super-series and blocks too. updateSuperSerie matches on `order`, and replaceExercise matches on whole equality with `origin`. A caller holding a stale `origin` or super-series, captured before a renumbering, could stop matching. The pending targets the activities keep are probably read from the current list, but that is worth checking. Also, `updateItems` is read-then-write rather than atomic like `update`. That is fine on the main thread, where these handlers probably run.

Tests can no longer assign `items.value`, so they have to seed the list through the view model's `add` and read `items` directly. The listener tests and the list adapter tests both need that rewrite. The import of ViewModel leaves this file, and an import of the sheet's view model comes in.

The tests should pin down several things. Bank exercises go into the pending super-series or replace the pending exercise, and the pending targets are cleared afterwards. Ordering a super-series rewrites its exercises. Added exercises appear by name in the shared list. A new adapter test should show that tapping a row opens the builder's sheet, and that the sheet's action changes the very list the screen displays.